The banner model has two names. The popup API and the banner-show interface use BannerItem, while the profile banner tab, the layer views, the frequency-limit filter and the click listener use BannerItem2. The feed fragments are split the same way. The LiveData handed from the popup service to the profile, main-feed and live-feed screens therefore declares one element type, and the observers expect the other. I want a single, clearly named banner model used from end to end, so these types agree without casts or guessing. Banner display, click routing and impression reporting should behave exactly as they do now.

ProfileBannerTab keeps a bannerList of BannerItem2. It observes showProfileBanner() as LiveData of List<BannerItem2>, binds that list in bindBanners, and picks a BannerItem2 in reportCurrentBanner once there is more than one banner. PopupApi, however, declares showProfileBanner, showMainFeedBanner and showLiveFeedBanner as MutableLiveData<List<BannerItem>>, and IBannerShow uses BannerItem. FrequencyLimitBannerShow and ProfileBannerLayerView implement that interface with BannerItem2. The two names probably mean the same banner data. Still, having both leaves every boundary between the popup module and the UI resting on a type that does not match, and the "2" suffix says nothing about what sets it apart.

I'll give the model one name, BannerBean, and use it everywhere. I could keep one of the existing names, but BannerItem2 reads like a leftover, and bare BannerItem is easy to confuse with the adapter's FeedBannerItem.BannerItemModel. I could also map between the two types at each boundary, but that adds copying and more casts like the ones in BannerItemListener for no gain. The new type needs the accessors that callers already use, getId, getTitle and getSchema, plus whatever the frequency check reads. That still needs a look.

The rename reaches IBannerShow, PopupApi and PopupApiImpl2, FrequencyLimitBannerShow, ProfileBannerLayerView (including its BannerListType TypeCapture, which probably drives deserialization), BannerItemListener, CategoryFeedFragment and LiveFeedFragment. After that I'll search for any remaining references to either old name. Tests should confirm that behaviour is unchanged. The type capture still parses a banner list. Empty lists leave the stub uninflated. The indicator and mask appear only with two or more banners. Click and select ignore out-of-range positions. A frequency limit of 0 still means the banner is unlimited.